On devices set to a locale that uses a comma as the decimal separator, the rider's rating on the ride request screen stays blank. The same happens on the current trip screen. The rating should show, rounded to at most two decimals, whatever the device language.

In RideRequest the rating string is parsed with Double.parseDouble and rounded with a DecimalFormat("#.##"). That formatter uses the default locale, so under something like German it turns 4.666 into "4,67". Double.valueOf then fails on the comma, the surrounding catch swallows the exception, and txt_userrating is never set. The existing comment already admits this. I'm keeping the format-then-reparse approach and giving the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). That way the separator is always a point and the reparse works. I'll also update the comment to match.

CurrentTrip has the same pattern for txt_rating and needs the same fix. Other DecimalFormat uses in the project probably deserve a look too.

Ratings that are null or not numeric still fail at parseDouble and leave the text unchanged. A test should set a comma-decimal default locale and check that "4.666" displays as 4.67 and "4.5" as 4.5.